The segmented selector's item content has the wrong shape. Its caller now lays the items out inside the track's row and passes that row scope along, but the item content still takes only a composer and a changed flag. The items should take the scope and keep rendering and choosing as they do today.

Today `ce0` is a `Callback2` whose `invoke(composer, changed)` reads the chosen index from `counter`. It then walks `items`, draws the chosen item from chosenContent and the rest from itemContent, and makes each one tappable through `onSelect`. The selector is being rebuilt around its track. Drags now come through the track's pointer input in `DragState`, not through recorded node callbacks, and the content inside the track is called with a scope first. That is probably why `ge0` now calls its content with `ColumnAnimation.INSTANCE` and adapts it back to a `Callback2` for `container`. So `ce0` has to become a `ComposeContentFunction` with `invoke(scope, composer, changed)`.

I could keep `ce0` two-argument and wrap it at each call site. But its only role is the content of a scoped layout, and adapting it everywhere adds needless lambdas. The scope goes unused in the body, so the loop and the chosen/other split stay exactly as they are. The places that build `ce0` still need a look to confirm they hand it to a slot expecting scoped content. The old drag test that drove `onSizeChanged`/`onPress` on the node no longer fits. What a test can still pin down is that every item renders, the one at `counter` uses chosenContent, and a tap selects that item.